The humidifier type entity does not fit the rest of the model. IfcHumidifierType is not declared as a kind of IfcEnergyConversionDeviceType, so code that works on energy conversion device types cannot accept a humidifier type, even though the IFC schema places it there. Its per-schema Instance classes also still use the old names for their lifecycle and STEP hooks (loadAttributes, clearAttributes, getAttributeTypeNames and others) instead of the names used across the model. Humidifier types should take part in that hierarchy and in those shared code paths like the sibling entities do.

Today IfcHumidifierType extends only ClassInterface and CloneableObject. Each of its per-schema Instance classes (Ifc4x2, Ifc4, Ifc4x1, Ifc2x3) marks a set of methods with @Override: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkAttributes. The sibling entities I am changing alongside this one each use their own old names. The heat exchanger uses buildCheckReport and the tube bundle uses checkRequiredAttributes for the same check. That inconsistency is the real cause. The hooks the shared base code calls are probably initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Under any other name the @Override either fails to compile or the parser and writer never reach the method. I still need to look at the base class to confirm those exact signatures.

The fix is a rename only. The bodies stay as they are. initializeAttributes still casts positions 0 through 9 to the schema's own types. destruct still nulls changeListeners and attributeValues. The type-name arrays keep the same ten entries, with position 4 being IfcIdentifier in the newer schemas and IfcLabel in Ifc2x3. checkDemandedAttributes still demands only PredefinedType. I am not adding forwarding methods under the old names. Keeping both names would hide the mismatch again and leave two entry points that could drift apart. Since every entity moves together, a clean rename is simpler.

The second part is the supertype. IfcHumidifierType, IfcHeatExchangerType and IfcTubeBundleType all sit under IfcEnergyConversionDeviceType in the schema. IfcFanType goes under IfcFlowMovingDeviceType. Adding IfcEnergyConversionDeviceType to the extends clause lets a humidifier type be passed wherever the parent type is expected.

The extra supertype has a risk. If IfcEnergyConversionDeviceType declares getters such as getDescription or getApplicableOccurrence with return types that conflict with what the humidifier's nested interfaces return, compilation breaks. The Ifc2x3 case needs particular care, because ApplicableOccurrence is an IfcLabel there and an IfcIdentifier elsewhere. I need to check how the parent type declares these and that every Instance class still satisfies all inherited abstract methods. I also need to confirm the parent interface does not pull in a second declaration of a method with a different modifier.

Other files have to change together, or the tree will not build: the heat exchanger, tube bundle and fan types shown here, and probably every other entity that still uses the old hook names. Some javadoc and inline comments still refer to loadAttributes, getAttributeClasses and clearAttributes by their old names. They still need a look so they do not mislead readers, though they have no effect on behaviour.

For tests, I would first pin down that a humidifier type instance from each schema is assignable to IfcEnergyConversionDeviceType. Next, a round trip through initializeAttributes with a ten-entry list should leave the getters returning those values. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have matching lengths and order. checkDemandedAttributes should report PredefinedType as failed when it is null and passed when it is set. After destruct, getStepParameters should return null. It is also worth a test that reading and writing a STEP line containing a humidifier type goes through these hooks end to end, because that is the path the old names silently missed.